The game loads every sprite, digit, effect frame, background and menu image through a helper that, going by its name, routes bitmaps through the SD card. Image loading should not depend on external storage. The screens, NPCs, effects and level backgrounds should show the same artwork read straight from the app's own drawable resources. This matters because loading should behave the same on every device, whether storage is present, mounted or writable. It also removes a hidden dependency that makes asset loading hard to reason about. All image loading in the game should follow this one path.

Today `TXManager.init_Image` fills three arrays with `Utils.getTosdcardImage`. `im_tx` holds seven effect and "baobao" bitmaps, `im_num` holds the ten digit images `shuzi0` to `shuzi9`, and `xue_Eff` holds the ten blood-effect frames. In `xue_Eff`, slots 3 and 4 share one decoded bitmap and so do slots 5 and 6, so those images stay on screen for two ticks each. The same helper is called from `UiView`, `ShopView`, `DreamView`, `SetView`, `WinView`, `Backgroud_backView`, `NpcHelp` and `ChooseView`, and probably from further files. It is the single entry point for bitmaps in the game.

The problem is what that helper stands for. Its name says "to sdcard". Every load therefore probably involves external storage, either caching decoded images there or reading them back from there, even though the pixels already live in `R.drawable`. I have not confirmed its exact body here and need to look at it in `Utils` before I remove anything. Either way, storage should not sit between a resource ID and a `Bitmap`. Where storage is missing, read-only or not permitted, image loading could fail or return null, and the whole game draws from these arrays.

The code suggests a cheaper fix: keep the name `getTosdcardImage` and change its body to decode from resources. I would rather load through a helper named `getRawImage`, which decodes directly from the resource ID, and move every caller to it. Leaving the old name would make every call site lie about what it does. The call sites are simple one-line substitutions, so renaming costs little. Once nothing calls `getTosdcardImage`, it can be deleted instead of lingering as a storage path that someone might reach for again.

The edge cases are mostly about keeping current behaviour. The chained assignments in `xue_Eff` must still decode once and alias the same instance into both slots, so the two-tick timing stays the same. `NpcHelp.frames` and the NPC3, NPC5 and NPC7 tables reuse one `die`, `walk`, `stand` or `counter` bitmap across many slots, and that sharing must also hold. Array sizes and index meanings stay exactly as they are: 7, 10 and 10 in `TXManager`, and 16 in `ChooseView`'s `chooseImages`. `Backgroud_backView` builds its ID with `getIdentifier`, which can return 0 for a missing name. I should check how the new helper handles an invalid ID compared with the old one, so a bad level index does not crash differently than before.

Beyond this file, every remaining caller of `getTosdcardImage` has to switch so that no storage-backed load survives anywhere. After that I need to check whether any external-storage permission or SD-card setup code exists only to serve image loading. If so, it can probably go, but only after confirming nothing else uses it.

A test should load each view's image set and the `TXManager` arrays through the new path and assert that every entry is non-null. It should assert that `xue_Eff[3]` and `xue_Eff[4]` are the same instance, as are `xue_Eff[5]` and `xue_Eff[6]`, and likewise for the shared NPC frames. Ideally it also runs with external storage unavailable, to show that loading no longer depends on it.